The CTNotesViewProperties implementation class is written against names whose meaning is unclear: a base class b0_2, a schema type F_2, a store type i0_2 with one-letter methods such as z, i, q and t0, and a name type a_2. Nobody can tell from reading it which XMLBeans API it actually calls, and it does not line up with the sibling schema classes that are being brought back to the real XMLBeans and javax.xml.namespace types. The class should read as ordinary XMLBeans generated code, and its accessors for cSldViewPr and extLst should behave exactly as they do now.

Right now the class extends b0_2, its constructor takes an F_2, and it keeps its two element names (cSldViewPr and extLst in the presentationml main namespace) in an array of a_2. Every accessor locks on monitor(), calls check_orphaned(), then casts get_store() to i0_2 and calls a short method on it. The getters call z with position 0 and the name, the add-new methods call i with the name, the extLst is-set check compares q(name) against 0, and the unset path calls t0 with 0 and the name. The code works, but the names tell a reader nothing, so each call has to be worked out from what happens around it.

The sibling classes I am converting at the same time give me the mapping. CTPictureImpl and CTSSupPrImpl put add_element_user exactly where i stood. CTSSupPrImpl shows z(0, name) becoming find_element_user(name, 0), q becoming count_elements, and t0(0, name) becoming remove_element(name, 0). FunctionDefTypeImpl has b0_2 turning into XmlComplexContentImpl and F_2 into SchemaType, and every file swaps i0_2 for TypeStore, while CTPictureImpl and FunctionDefTypeImpl also swap a_2 for javax.xml.namespace.QName. I will follow those same substitutions here so this class matches its neighbours.

The thing I have to get right is argument order. The cryptic methods put the index first and the name second, while find_element_user and remove_element put the name first and the index second. If I only renamed the methods and left the arguments alone, the calls would not compile against TypeStore. So each of those calls needs its arguments swapped, keeping index 0 on every one. add_element_user and count_elements take only the name, so those are straight renames.

I am deliberately not rewriting the surrounding logic. The getter still reads only position 0, returns null when there is nothing there, and ignores any later duplicates. The is-set check still treats any nonzero count as present. The order of PROPERTY_QNAME stays fixed, cSldViewPr at index 0 and extLst at index 1, as the comment above it requires, because every accessor picks its name by that index. The monitor lock and the check_orphaned call stay where they are. I am keeping the existing cast to TypeStore on get_store() instead of tidying it, so the class reads like the siblings.

On the import side, o9.F_2 goes, org.apache.xmlbeans.SchemaType comes in, b0_2 becomes XmlComplexContentImpl from the same values package, r9.i0_2 becomes TypeStore, and w7.a_2 becomes QName. Parts of this class I have not looked at closely probably need the same treatment, for example a cSldViewPr setter that may use the same store calls, so I will search the whole file for any remaining i0_2, a_2 or short store methods. Other impl classes in the schema tree probably still use the old names too and need the same sweep.

A test should parse a notesViewPr fragment that has cSldViewPr and extLst and check that getCSldViewPr and getExtLst return those children. It should then check that isSetExtLst is true, that after unsetExtLst it becomes false and getExtLst returns null, and that addNewExtLst makes isSetExtLst true again. A fresh instance with no children should return null from both getters. That pins down both the index order in PROPERTY_QNAME and the swapped argument order.